The rewards filter test in RewardsJobsTest assumes the welcome gift for a new guest can be claimed from the tab and the inventory it opens then closed, after which the Rewards tab's filter sits right there. The app no longer works that way. The gift now shows over the tab and is not offered again once the app is reopened. The test needs to follow this real path: see the gift appear, reopen the app, go to the Rewards tab, and check that the filter chips for three chosen categories appear and are readable.

Right now the test calls Jobs.claimWelcomeGift(main) and then main.onBackPressed(). After that it waits on view.findViewById(R.id.iv_catalog_filter) and taps it. Here view is the tab view checked earlier for text contrast. The step assumes claiming the gift opens an inventory that back-press closes, leaving the same view in front. With the gift now only shown over the tab, and not offered on the next launch, claiming and backing out no longer describes what a user does. So the filter may never come into view. A broken gift step should not block the contrast check on the chips, which is the part that matters.

Instead, I first assert that the gift really appears. I wait up to 60000 ms until Jobs.shown finds a WelcomeGiftFragment whose view isShown, which also checks the gift still comes for a new guest. Then I start the app again with Jobs.start(), wait for nav_rewards to show, and tap it. Since this is a fresh activity, the earlier view is stale. I look the filter up through again.rewardsFragment each time with a lambda, taking it only once isShown, because the fragment may attach after the tap. The chips also have to be searched under that fragment's requireView(), not the old view, or the test will find nothing or the wrong chips. I take that view after the filter appears, so rewardsFragment is not null by then.

The row lookup over AppStarter.windowRoots() stays, because the filter list may open in its own window. The rest also stays: tapping "newly-added", "games" and "gift-cards", waiting for the sorted chip texts, and checking each chip's text colour against its background with a gap of at least 0.4. The longer 60000 ms timeout on the filter allows for a cold restart. What the test pins down is that the gift shows, the reopened app reaches the Rewards filter, and the chosen chips are named and readable.